The product list on the sales screen shows several wrong values. For EDIMOTOS, the percentage difference between the table 1 and table 2 prices shows a stock figure instead of a price difference. Its two-price display is also overwritten by the generic price text. Percentage discounts show a currency symbol before the "%". When rows are scrolled and reused, products without an image can still open another product's image when tapped. Rows with an applied promotion can keep a leftover price color. Sellers need these values to be correct while quoting.

In `getView`, the adapter reuses holders. Each branch sets only part of a row's state. When `produto.imagemExiste()` is false, the code sets the unavailable drawable but never touches the click listener. A recycled row keeps the listener set for an earlier product, and tapping the placeholder opens that product's image. Clearing the listener with `setOnClickListener(null)` in that branch fixes this. The price color has the same problem. The promotion-applied branch switches the icons but never sets `holder.valor`'s color, so a green left by the EDIMOTOS cheaper-table branch, or any other color set elsewhere, stays on the row. Setting it back to black there makes the state explicit.

The percentage discount is built with `ValidacaoUtils.formatoMoeda(...) + "%"`, which puts a currency symbol in front of a percentage. The fix is to use `formatoMoedaSemChifrao` for the "percentual" case. The "valor" case stays on `formatoMoeda`, because a symbol belongs there. I still need to check that `formatoMoedaSemChifrao` uses the same decimal formatting, so only the symbol changes.

In the EDIMOTOS block, `percDif` comes from `produto.getEstoqueD(venda)`, which is stock and has nothing to do with prices. The value should be the relative difference from table 1 to table 2: `(valorTab2 - valorTab1) / valorTab1 * 100`. It is only computed when `valorTab1 < valorTab2`, so it is always positive. If `valorTab1` is zero and table 2 is positive, the result is Infinity rather than an exception. That probably needs a guard, or at least a decision on how it should display. The following null check becomes dead code, because the expression is a primitive that gets boxed. Leaving it in does no harm.

The bigger issue is the structure. The EDIMOTOS `if` closes, and a separate `if (Empresa.isUNIDOS_VELA())` starts the company price chain. The existing comment says that for companies without their own branch, this chain rewrites the `valor` and `unPDV` text. So EDIMOTOS runs its own block and then falls into the generic path, which overwrites its prices, and only the color and `unPDV1` survive. I would rather join EDIMOTOS to the chain with `else if` than add an EDIMOTOS exclusion to the later branches. That makes the company branches mutually exclusive, which is what the chain intends. The old comment describing the overwrite becomes false and should be reduced to the part about surcharges. I need to confirm that nothing later in the chain is something EDIMOTOS actually relies on, such as unit labels the generic branch sets and the EDIMOTOS block does not.

Tests should cover these cases. For EDIMOTOS with table 1 cheaper, the row keeps both prices, shows green, and has a percentage that matches the price ratio. With equal prices it shows black and no second price. A percentual discount renders without a symbol. A row recycled from an imaged product onto one without an image has no click listener. A recycled row with an applied promotion shows a black price.